Two problems turn up in the seal (印章) maker. A notice whose text ends in a space, such as "印章已保存 ", does not reliably show its message as written. Building the older notification bar with such text can also fail. Separately, a short signature drawn in bold can spill onto an extra line that runs below the stamp. Notices should show their exact text, and bold seal text should stay within two lines inside the stamp.

Both notification classes probably do something with the message text that assumes it does not end in whitespace, such as trimming it or splitting it by position. I still need to check where NotificationBarNew and NotificationBar handle the text. What matters is that NotificationBarNew.show() puts up a toast carrying the full text, trailing space included, and that constructing NotificationBar with the same text does not throw. The test should compare the whole string, not a trimmed form. That way a fix that quietly strips the space also fails.

For the seal, I suspect the line breaking measures characters with a plain paint but draws them bold. With the wider glyphs, a four-character signature like "ABAB" then wraps into a third line. The fix should measure with the same paint settings used for drawing, so the split into two lines holds whatever the style. Clamping the text after the fact would not fix the cause. To pin this down, the test signs "ABAB" through the usual sign flow, draws the result_bitmap view into a bitmap and counts white pixels from (height + 200) / 2 to the bottom. That row is roughly where the stamp ends if it is 200 px tall and centred, which I should confirm against the layout. Any white pixel there means text has leaked out of the stamp. The existing length and empty-signature toasts should keep their current messages.